When the underlying wifi helper returns nothing (for example, when scanning fails or the connection status cannot be read), the wifi HTTP handler crashes with a null pointer error. The stack trace is printed, but the client receives a response that looks successful and carries no useful body. The handler should cope with a missing result. For status and connect requests, it should report a failed or not-connected state. A failed network scan should reach the client as a server error, not as an apparent success.

Each branch of the handler calls into `caller` and uses the returned string directly. The list branch writes `getWifiList()` straight to the writer. The connect branch calls `result.equals(...)`. The get-wifi branch and the printer-info branch call `result.contains(...)`. If any of these helpers returns null, the call throws a NullPointerException. The outer `catch(Exception ex)` prints the stack trace and then does nothing more, so the response probably goes out with the default status and an empty or partial body. The client cannot tell this apart from success.

For the connect check, I swap the comparison so the constant string does the comparing: `("Connected to wifi: " + wifiName).equals(result)`. A null result then falls into the existing else branch and reports failure. For the get-wifi and printer-info checks, I add a `result != null` guard in front of each `contains` call. A null then falls through to the existing else handling, which already covers the not-connected cases, so the JSON shape does not change. The wifi list branch is different: there is no meaningful fallback content to send. In that branch I throw an IOException with a clear message when the scan returns null. In the catch block I set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` so the failure reaches the client. That status also covers any other unexpected exception. Setting status has no effect once the response is committed, but that should not happen on these early failure paths.

Tests should mock `caller` to return null for each operation. The scan request should return 500. The connect request should give `result` false. The get-wifi and printer-info requests should produce their not-connected JSON, with no exceptions escaping.